Screens that show a detail and perform an action (course detail, online course detail, personal info editing, collective entry) each import ActionView and DetailView from a different package. They also name their callbacks differently. CourseDetailActivity should implement the shared view interfaces from the common app view package, with the shared callback names, so presenters can drive every screen the same way.

CourseDetailActivity currently imports ActionView and DetailView from app.core.mvp.view. It overrides showCourseDetail, onError, onRequestError and onCollectResult. Sibling screens import the same-named interfaces from other packages and use other method names, such as showUserBase, onFailure and onResponse. I am moving all of them onto app.view.ActionView and app.view.DetailView. So this activity has to match that contract, or its @Override annotations stop compiling. I map the methods by meaning. showCourseDetail becomes showDetail. The request-error path becomes onActionError. The collect result becomes onActionSuccess. The load failure becomes onLoadFailed.

The bodies stay the same. Each one still dismisses loading. The collect toast still follows collectAction as recorded at click time, not the checkbox's current state. I should check that the common DetailView really declares onLoadFailed, because another screen implements showError for its failure case. CourseDetailPresenter probably calls the old names, so it needs updating too. A test should confirm that a successful collect with collectAction of 1 shows the collect toast, and that a failed load or failed action clears the loading indicator.